The SOS test activity no longer compiles against the reorganised shared code. The HTTP helpers for posting requests and handling their callbacks now live in a different package. The app-wide location map and the background-thread helper have also been renamed, and other screens already use the new names. This activity needs to point at the current names so the project builds again. How the screen fills in the address, origin point and fare estimate should not change.

Right now ForSosTestActivity imports PostRequestTask and ResponseCallback from the net package. It reads the current address, lat and lng from AppState.locationData when a service category is picked, and reads lat and lng again when a destination POI is chosen. It starts the fare estimate through ThreadUtil.runOnBackground. Other callers such as GetMoney and LocationService now import these classes from the http package and use ThreadUtil.runInBackground. So this file is out of step with the shared code, and probably the old names no longer resolve. I'm doing a straight rename and not adding compatibility aliases in the old packages. Aliases would keep two names alive for the same thing, and the rest of the codebase is already moving to the new ones.

Behaviour should stay identical. I keep the same keys, "address", "lat" and "lng". I still parse with Double.valueOf, and estimateFare(originPoint, destPoint) still runs off the main thread. One existing edge case remains and I'm not changing it: if the location map has no lat or lng yet, Double.valueOf gets null and the code fails as before. I still need to check that AppState.locationInfo really keeps the same map type and key names as the old field, and that runInBackground has the same Runnable signature as before. I should also search the rest of this file for any remaining net-package or locationData references. Testing here is mostly a clean build. A quick manual check that picking a category fills in the from-address, and that choosing a destination still triggers the fare estimate, would confirm the wiring.